In PushProvisioningErrorMapper, the parameters of fromNetworkError$default and fromProvisioningResult have opaque names such as vPErrorType, i10, obj and vAError. A reader can't tell what they hold without tracing every call. They should get descriptive names so the mapper is easier to read and review. Behaviour must not change.

The synthetic default helper fromNetworkError$default takes the mapper, an error type, a network error, an int bitmask and a trailing object. It checks bit 2 of the mask and, when that bit is set, nulls the network error and updates the stateCounter and prevStateCounter values. It then passes mapper, error type and network error to mapNetworkError along with the fixed integer arguments. fromProvisioningResult switches on getErrorType() of its ProvisioningError argument and builds a VPError. The parameter names describe nothing: i10 is really the defaults mask, obj an unused marker, and vAError a provisioning error.

I'm only renaming: vPErrorType becomes errorType, i10 becomes mask, obj becomes marker, and vAError becomes provisioningError. Every use inside each body gets renamed too. Parameter names are local to their method, so callers don't change. The mask check, the counter arithmetic, the constants passed to mapNetworkError and the switch cases all stay as they are. A test only needs to confirm that the results are unchanged, especially that a mask with bit 2 set still drops the network error.